The dungeon record bean in the recordbeen package carries the awkward name record_, which breaks Java naming conventions and reads like a leftover. It should be renamed to a proper class name, and every consumer should compile against the new name with unchanged behaviour.

Today DungeonSlotBinder imports recordbeen.record_ and takes it as the data parameter of bindSuperRecordSlot. The same type flows through RecordViewHelper's setRole_withoutHeadImage and setRole_, CustomerPopwindow's bestRecord field and constructor, and TeamRecordAdapter, which extends NeBaseAdapter over it. The trailing underscore is unclear and out of step with Java class naming, so I am renaming the class to Record. That is a pure rename: fields and method bodies stay as they are, and only imports and declared types change.

Since this is a rename with no alias, every reference has to move together. Otherwise the build breaks, so I still need to search the project for other users, such as JSON or Gson mappings and list parsing. The sibling character bean also has a lowercase name, but I am leaving it alone here. Any test only needs to confirm that compilation succeeds and that binding a slot behaves as before, including the early return when position is -1.